The settings rows for auto-start, kill switch and app exclusion pass their arguments to PreferenceToggleAction in an order that does not match its constructor, which takes the kind first. The settings screen should compile, and each switch should toggle its intended preference.

PreferenceToggleAction declares its parameters as kind: Int first, then the DnsPreferences, then the MutableState<Boolean>. AutoStartRowContent calls it as (onToggle, checkedState, 2), so the types line up with nothing and the call cannot compile. The class is also private, which probably keeps it from being reached from these separate row files, so it has to become internal. AutoStartRowContent also refers to DnsPreferences in its signature without importing R.DnsPreferences, so that import is needed too.

I keep the constructor order as it is and move the kind to the front at each call site: 2 here, 1 in KillSwitchRowContent, 0 in SettingsExcludeContent. The doc comments that point to the "third" argument should then say "first." A test should check that each switch writes the preference for its own kind and that checkedState follows what the action writes.